On the guardian list screen, a refresh that returns no guardian list leaves the previous rows on screen and tappable, even though the data behind them is gone. A refresh that fails to parse fails silently. The list should clear when there is no data, and the user should be told when the server data is bad. The adapter should also stop living beyond the screen itself.

Right now `guardianAdapter` is static, so an adapter built in one instance of the screen outlives it and holds the context and image loader it was given. In the refresh callback, a new adapter is set only when `guardians` is non-null. The existing comment claims `onItemClick` never runs while `guardians` is null because the list only becomes clickable there. That holds on the first load, but after an earlier successful load the old adapter stays attached. A later refresh that yields a null list leaves stale rows that can still be tapped, and `onItemClick` would then run against missing data. The catch block only prints the stack trace, so the user sees nothing.

I'm making the field an instance field. I'm also adding an else branch that calls `listView.setAdapter(null)` so nothing tappable remains. The count update after the branch still runs either way. In the catch I'm showing a `server_data_abnormal` toast via `ToastUtils`, which probably means adding that string resource. Other places that referenced the field statically, such as `GuardianListActivity.guardianAdapter`, need a look. A test should pin that a null result after a good one leaves no adapter attached, and that a parse failure shows the toast.